The paid one-player Bet Big game screen keeps its question list as a raw, untyped list, and the dialog button listeners carry names that do not match what they do. The list should be typed as questions, and each listener named after its role, matching the other game screens.

Right now `questions` is a raw `ArrayList`, so every read needs a cast to `Question` and the compiler cannot catch a wrong element. The sibling screens are getting the same cleanup, so I will declare it as `ArrayList<Question>`. Existing casts become redundant but still compile. I still need to check every place that assigns or fills `questions`, because anything that is not a `Question` will now fail to compile. The listener names are the other half. The Ok button on the "questions now will be repeated" dialog takes the activity, `registered` and `totalQuestions`, and it will point at `PaidPurchaseClickListener`. The No button on the quit dialog takes only the activity, and it will use the name `PaidDialogOkListener`.

Because one name moves from one button to the other, I must make sure the listener classes are renamed together. Their constructor signatures have to match these calls, and no other code should still expect the old meaning of `PaidDialogOkListener`. A test should check two things. Ok on the repeat dialog should still act on the registered flag and the count. No on the back-key dialog should still leave the player in the game.